Each class that implements ResponseCallback names the same five callback slots differently. This one uses onComplete, onError, onFailure, onSuccess and onTimeout, and other handlers use names like onWarning or onServerError. The same slot is called "success" in one class and "failure" in another, which misleads readers and leads to wrong edits. Every implementation should share one set of slot names that does not suggest the wrong outcome.

In ActivitiesCallback the five overrides are onComplete, onError, onFailure, onSuccess and onTimeout, each switching on this.action. Other implementers fill the same positions with unrelated names. ModelResponseCallback2 uses onSessionExpired and onWarning, and ResponseDispatcher2 puts onSuccess where this class has onAlternateError's slot. So a method name says nothing reliable about when it runs. The fix is to give each slot one neutral name across every implementer and the ResponseCallback interface: onOtherStatus, onSpecialStatus, onError, onAlternateError and onSecondSpecialStatus. Nothing is made up per class, and no method bodies change.

The risk is in the mapping. Here onError becomes onSpecialStatus while onFailure becomes onError, so renaming names one after another, or with a global search-and-replace, would merge two slots. I map by slot position, once per class. The interface and whatever code calls these methods probably need the same renames. Leftover comments, such as "Success passes the response…" above onAlternateError, still need a look. A test should check that firing each status still runs the same body as before for action 0 and the other actions. Compiling every implementer against the updated interface catches missed overrides.